MarkerPreference and its dialog fragment call the framework through short, meaningless method names such as F0, R0, l0, B and W1. That makes the preference hard to read and maintain. It should call the real, documented Preference and DialogFragment methods, and its behaviour must stay the same.

Right now the constructor sets the row layout and the dialog layout through calls named F0 and R0. selectMarker stores the colour with l0. The initial-value code reads the stored value through B, using 0 when no default is given. The fragment's click handler closes itself with W1. What each call does is clear from context and from the comments: preference_marker is a row layout, and dialog_marker_selection is a dialog layout. The comments also say the value is saved, read back from persistence, and that the dialog is dismissed after the choice. So they map to setLayoutResource, setDialogLayoutResource, persistInt, getPersistedInt and dismiss.

I'm not wrapping the odd names in local helpers, because that would keep two names for the same thing. Calling the framework API directly is the clear choice. The behaviour stays as it is: the null-default-to-0 rule, updating selectedMarker, and dismissing right after reporting. Other files probably use the same odd names and need the same renaming; that still needs a look. A test should confirm that picking a marker persists the int and that reopening the preference reads it back.